The Robolectric test host can start screens and run the main looper, but it cannot act as a user. Job tests cannot find, tap or type into views, pick a list row, reach a loaded web page's bridge, or get a student of their own, so tests end up sharing backend data. A test's screens are only ended when the next test starts a screen, and the last test's screens are never ended. The host also patches the app's HTTP client from outside. Job tests should be able to drive screens the way a person does, with each test's screens ending with that test.

Today `started` ends earlier screens lazily. On each start it compares `screensOf` with `RuntimeEnvironment.getApplication()`. When they differ, it destroys the remembered screens in reverse order, swallowing a `RuntimeException` for screens that have already ended. The trouble is that a test's receivers and timers keep running until some later test happens to start a screen, and the final test's screens are never ended at all. I want this tied to the test's own lifetime. I'll turn it into an `@After` method, `endScreens`, on `App` and have job test classes extend `App`. JUnit runs inherited `@After` methods, so every subclass gets the cleanup without having to remember it. The helpers stay static, so existing calls like `App.start` keep working.

Some screens are already destroyed by the app itself, for example after `finish`. Rather than catching an exception for those, I'll check `isDestroyed()` before calling `callActivityOnDestroy`. Once the pass is done I'll clear the list, which makes `screensOf` unnecessary. I'll also make `screens` public. A test of the exit dialog needs a shadow of `finishAffinity` that finishes every screen of the app's task, and the host's list is the natural record of that task.

The HTTP workaround in `backend()` casts `HttpUtil.getClient().getHttpClient()` to `DefaultHttpClient`, removes `RequestProxyAuthentication` and nulls the user token. It exists because the shared context lets one request pick up another's released connection ("Connection has been shut down"). That is a property of how the client is set up, not of the test host, so it belongs in HttpUtil's own client setup. There I'll write the handler as an anonymous `UserTokenHandler`, probably to match the style of the app's code rather than the test's lambda. Moving it also lets `App` drop its imports of HttpUtil and the Apache classes.

For acting on screens, I'll add `texts(View)` alongside the activity version, so a failure message can show the texts under any root. I'll add a depth-first `find` with a predicate, and `textView`, which matches a shown TextView by text prefix. `tap` climbs from that TextView to the nearest clickable ancestor or one with a listener, and throws an `AssertionError` listing the texts when nothing matches. `press` has to respect the app's rule that it drops presses within 0.7 s of the last one. That rule is measured in real time, so the looper clock doesn't help and the helper has to actually sleep until that much time has passed since the previous press. `shown` returns the view of the visible fragment, falling back to the content view. `row` skips null adapter items. `tapRow` calls `setSelection` and idles first so the row gets laid out, then finds the child relative to `getFirstVisiblePosition()`.

For web pages, `bridge` waits for a shown WebView that has a last loaded URL and an "app" JavaScript interface. The `old` argument matters here. A reload attaches a new bridge object, and without it a caller could read the previous page's bridge before the new page has loaded.

For data isolation, `newStudent` adds a user with a nanoTime-based id, which doubles as the login name, and password 123456. It also adds memberships for the given sections, taking each `courseId` from the section record, with an old join date and no payment. That work holds the backend's lock. `find(list, field, value)` does lookups and tolerates missing or JSON-null fields. A test should pin down that back on the slides shows 确定要退出应用?, that the Welcome screen isn't finishing yet, and that OK finishes both the slides and the Welcome screen. After that, the `@After` pass should leave no live screens.